The product page boxes block still depends on the old basket status interactor. The product price mappers (personal price, deep discount, box piece, one piece) are being moved to the basket status calculator from the cart domain. The boxes block's factory should be built on that same dependency, so the product page takes basket status for a good from one source. Leaving the boxes block on the old type splits the wiring: it can keep the old interactor alive just for this block, or stop compiling once the delegate's constructor changes.

Right now BoxesBlockDelegate_Factory holds four providers, for FeatureFlags, GetBasketStatusInteractor, DeepDiscountInteractor and ProductPageSelectableBoxMapper. It passes them in that order to the BoxesBlockDelegate constructor, through get/newInstance and the static create method. A comment in the file stresses that parameter position matters when the providers are wired, so the order has to stay fixed.

What is needed is a type swap. The basket status dependency becomes GoodBasketStatusCalculator from the same ru.melvilor.dmbonus.domain.cart package, and this matches what the price mapper factories are getting. I only change the import, the field type, the constructor parameter type, the create parameter type and the newInstance parameter type. I keep the names getBasketStatusInteractorProvider and getBasketStatusInteractor as they are. Renaming them would be tidier, but the sibling factories keep the old names too, and the names have no effect on wiring. The order and count of parameters stay the same, which respects the comment about position.

This factory only mirrors the delegate's constructor, so the change is safe only if BoxesBlockDelegate itself now takes a GoodBasketStatusCalculator as its second argument. That class still needs a check. So does whatever calls BoxesBlockDelegate_Factory.create. It probably passes a provider typed to the old interactor and would need to be moved over. Something in the graph must also provide or bind GoodBasketStatusCalculator, or Dagger will fail at compile time. If the old interactor exposed methods the delegate called, the delegate's call sites may need to be adjusted to the calculator's API. I haven't confirmed that yet.

For tests, the key point is that the factory builds a BoxesBlockDelegate from a calculator provider in the second position, with the other three providers unchanged. A compile-level check that the component graph still resolves covers most of the risk. A small test that calls newInstance with a fake calculator and checks that the delegate uses it for basket status would confirm the wiring did not swap arguments.